Network-beacon test fixtures are duplicated across our collector tests. MPulseFilterTest has its own private helper for one, and MPulseActionTest builds an anonymous MPBeacon inline with fully qualified type names. Each test class that needs one ends up writing it again. We want a single shared way to get a network beacon in every collector test.

Right now MPulseFilterTest carries a private static networkBeacon(String) helper. It builds an anonymous MPBeacon whose getBeaconType returns BeaconType.API_NETWORK_REQUEST and sets the view group to the given name, so beacons can be told apart. MPulseActionTest repeats the same anonymous class inline. It spells out com.dalnonex.mpulse.core.beacons.collector.BeaconType in full, because that file already imports ClientBeaconBatch.BeaconType. Both classes extend CollectorTestCase, so the natural home is a protected static helper there. Making it a shared utility class would add a file for little gain.

Once the helper lives in the base class, I can drop the private copy and the MPBeacon and collector BeaconType imports from MPulseFilterTest. Its calls to networkBeacon then resolve to the inherited method, with the same behaviour. In MPulseActionTest the inline beacon becomes networkBeacon("request"), and its MPBeacon import goes away. That beacon now also gets a view group, which it did not have before. This probably doesn't affect the action-abort assertion, but I should check. The existing tests should pass unchanged.